CubeModel's layout request code uses a snake_case parameter name, scene_id, in requestLayoutData, requestLayoutPartData and the private helpers that build params, handle responses and fall back. That breaks the camelCase convention the rest of the Java code follows. saveOrderVersion also names its argument orderScene even though it holds an order version, which misleads readers. I want these parameters renamed to say what they are and match Java style. Behaviour must stay the same, including the "scene_id" JSON key sent to the server and the stored order version.

Right now the scene identifier enters through requestLayoutData and requestLayoutPartData as scene_id. From there it goes to buildLayoutParams, handleLayoutResponse and fallbackLayout, and on the part-refresh path to buildLayoutPartParams. Inside the builders the value ends up in requestParams under the JSON key "scene_id". In fallbackLayout it is compared against "main" to pick between useDefaultLayout and notifyLayoutFailed. Separately, saveOrderVersion takes an int called orderScene, compares it to the static orderVersion, and writes it to preferences under SP_SDK_CUBE_ORDER_VERSION when the two differ.

None of this behaves wrongly. The problem is the names. scene_id is not camelCase, and that sticks out in Java code. orderScene is worse because it suggests a scene when the value is an order version, and someone reading saveOrderVersion could easily think two different concepts are being mixed. The fix is to rename the parameter to sceneId everywhere it appears and rename orderScene to version.

I'm renaming each occurrence, not adding a local alias or changing the public method signatures in any other way. Java parameter names are not part of the binary interface, so callers of the two public methods don't need to change. Even so, any callers that pass arguments by position are unaffected, and I only need to double-check that nothing uses reflection or parameter-name metadata. That is probably not the case. For saveOrderVersion I considered naming the argument newVersion, but version is short and can't be confused with the orderVersion field it gets compared against. The anonymous HttpCallback inside requestLayoutData captures the parameter, so it has to stay at least effectively final, and it will stay declared final.

The one thing I must not rename is the string literal "scene_id" used as a JSON key in both buildLayoutParams and buildLayoutPartParams. That key is part of the request contract, so only the variable passed to requestParams.put changes. The same goes for the "main" comparison in fallbackLayout. It keeps the same literal, and a null sceneId still goes down the failure branch because "main".equals(null) is false. The Javadoc @param tag on buildLayoutPartParams has to be updated to sceneId so it matches the real parameter. Its Chinese description stays as it is. The other Javadoc comments describe behaviour, not parameter names, so they can stay.

Every usage of the parameter has to be updated: the callback bodies in requestLayoutData, all three fallbackLayout calls plus the one in the catch block in handleLayoutResponse, and the buildLayoutPartParams call in requestLayoutPartData. Missing one would only cause a compile error, never a silent behaviour change, so the compiler catches anything I leave out. In saveOrderVersion, the assignment to orderVersion, the comparison and the PreferencesUtils.putInt call all have to use version.

A test should confirm that nothing observable changed. A request built for a given scene should still carry that value under "scene_id" along with "views" and "order_version". A fallback with "main" should still use the default layout, while any other id or null should report failure. Calling saveOrderVersion with the current value should not write to preferences, and a different value, including 0, should be stored and cached.